Infinite scroll on the local recordings grid is broken. Reaching the bottom after the first page does not reliably load the next page: requests fire too early, they ask the server for the wrong starting position (so results repeat or get skipped), and new results may never appear in the grid. Scrolling to the end should fetch the page that follows everything already shown, add it to the grid, and stop once the server has nothing more.

Right now the scroll listener compares the end of the visible range, i + i1, against items.size(). The first page goes into the adapter, not into items, so items is smaller than what the grid actually holds, and the trigger fires almost as soon as the user scrolls. The offset sent to searchRecordings is also i + i1, which is where the visible cells end, not how many results are loaded. Depending on scroll position, that repeats or skips results. Later pages are appended to items and then notifyDataSetChanged is called. Whether the adapter is backed by that list still needs a look, but the first page clearly is not tracked there, so items cannot be the source of truth. The "no more results" check compares items.size() before and after the add, so it inherits the same mismatch.

I'll make the adapter the single source of truth. The trigger compares against adapter.getCount(). I read that count once on the UI thread, before the background thread starts, and store it in a final offset. That value serves as both the request offset and the baseline for the hasMore check. New results go in through adapter.addAll. If the count is unchanged after the add, the server had nothing more and paging stops. isLoading still blocks overlapping requests. Any other code that relies on items may still need checking. A test should confirm three things: scrolling to the end after the first page requests an offset equal to that page's size, the returned rows show up in the grid, and an empty response sets hasMore to false so nothing further is requested.